Closing a nested team page leaves its name in the shared list of team page names. Pages opened later then see names of pages that are already gone. Each page's name should leave that shared list when the page closes, so the trail reflects only open pages. The team list should also allow loading more entries.

`topList` lives in the companion object, so every `TeamUserActivity` in the process shares it. After a request completes, each page appends the text of its `title_center_textview` to it. Nothing ever removes entries, and the doc comment says so outright. The list therefore only grows: after backing out of several team pages, later pages still see the titles of destroyed ones. Clearing the whole list would wipe entries that belong to pages still on the back stack. So I will remember the exact title each page added in a nullable `topName` and remove only that title in `onDestroy`. If the page never reached the add, `topName` stays null and nothing is removed. Duplicate titles can still shift the order, because `remove` drops the first equal string, which may not be this page's own entry. I also need to update the companion's doc comment.

Separately, I am turning on load more in the `SmartRefreshLayout`. Whether a load-more listener and paging logic already exist still needs a look. A test should open nested pages, back out, and check that `topList` holds only the titles of open pages.